The horizontal "customized new house" recommendation row misbehaves when its row view is reused for another entity. Rebinding can crash while the card row is set up. The row can also end up with extra spacing between cards. The "正在加载" / "无网络" empty state may not show for a freshly bound row. Tapping the change-batch footer or the empty view can reload stale data or the wrong row. A tap with no request parameters can throw. Binding the same row view repeatedly should be stable, and every reload should target the row currently on screen.

Each time the provider binds, it configures the row's `recyclerView`. It sets a horizontal single-span `GridLayoutManager`, adds a 30 px `CommonLinearItemDecoration`, and attaches a new `GravitySnapHelper(Gravity.START)`. It then builds a fresh `BaseQuickAdapter` into the `adapter` field. The comment above the decoration mentions a flag limiting it to once per entity, but nothing guards the add or the attach. When a row view is reused, a second snap helper tries to attach to a RecyclerView that already has an `OnFlingListener`. As far as I know, `SnapHelper` rejects that with an exception. The decorations also pile up, so the gaps between cards grow on every rebind.

The listeners have similar problems. The footer view is inflated once, and its click listener is set only inside that `footerView == null` branch, so it keeps the `holder` and `recommend` from the first bind forever. The empty view works the same way: `setEmptyView` and the "正在加载" text are applied only when `emptyView` is first created. Every later adapter gets no empty view, and a view that still sits in the old adapter's layout cannot simply be handed to a new one. Both click handlers test `recommend != null || recommend.size() > 0`, which dereferences null exactly when `recommend` is null.

`loadRecommend` writes results through the `adapter` and `recyclerView` fields. Those fields are reassigned on every bind, so a response that arrives after another row has bound fills the wrong adapter and scrolls the wrong list.

My approach is to tie everything to the row view instead of to provider fields. I use `recyclerView.getOnFlingListener() == null` as the "already configured" marker for this view, and only then add the decoration and attach the snap helper. This replaces any separate flag: the fling listener lives on the reused view itself, so the check stays correct however rows are recycled. I move the footer's click listener out of the creation branch so it is reassigned on every bind, just like the empty view's listener already is, and I change both conditions to `&&`.

For the empty view, I add a small helper that removes it from any current parent and then calls `setEmptyView` on the target adapter. Each bind that has request parameters resets the text to "正在加载" and attaches it to the new adapter. The offline branch of `loadRecommend` uses the same helper.

Inside `loadRecommend`, I resolve the RecyclerView from `holder.getView(R.id.recycleview)` and take its current adapter, casting it to the `BaseQuickAdapter` type. I use these local references for `setNewData`, the footer attach, and `smoothScrollToPosition(0)`. This probably relies on the bind code having already called `setAdapter` before `loadRecommend` runs, and I need to confirm that in the unchanged part of the bind. The existing footer-detach logic already covers moving the single `footerView` between adapters.

The footer and the empty view are still single instances shared by the provider. That is acceptable as long as only one such row is visible at a time, but it is worth keeping in mind.

Tests should cover four things. Binding the same holder twice must not throw and must leave exactly one item decoration. A footer tap after a rebind must load with the latest `recommend` and populate the adapter currently on that view. A tap when `recommend` is null or empty must do nothing and must not crash. Each new adapter must show the empty view, reading "正在加载", or "无网络" when the network is unavailable.